In the forge dialog, when the risk detail's type is 16–19 the "打造" (forge) label, and for 20–23 the "培养" (train) label, ends up on the second goods button. It should be on the first goods button, so players see the action on the correct button.

In the branch of ForgeLayer that labels the forge/train action, the code checks mCLandRiskDetail.getType(). For 16 through 19 it sets "打造", and for 20 through 23 it sets "培养". Both calls target mGoods2Btn. The surrounding else-path is where the action button gets its label, so writing to the second button leaves the intended button with the wrong text. That is probably a copy-paste slip from neighbouring code that handles mGoods2Btn. The fix is to point both setText calls at mGoods1Btn and keep the type ranges as they are.

I still need to check whether anything else in this dialog expects mGoods2Btn to carry those labels, such as its click handler or visibility toggling. If it does, the click wiring may need the same swap. Types outside 16–23 get no label change in this branch and stay that way. A test should open the dialog with a type of 16, 19, 20 and 23. For each it should assert that mGoods1Btn shows the matching text and that mGoods2Btn's text is not overwritten.